Several UI test classes each carry their own private helper for reading the text of the latest toast. The copies differ: one copes with a toast that has no view and falls back to Robolectric's recorded text, while others assume the view is always there. The shared base helper, `lastToast`, returns null for toasts shown through ToastUtils, which is why the copies exist. We want one base helper that returns the right text for any toast, so every test, including the new rewards tests, reads toasts the same way and can't drift apart.

Right now SignInTest has a private static `toast()` that idles the main looper and takes `ShadowToast.getLatestToast()`. If that toast has a view, it reads the TextView at `android.R.id.message`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. MyTabTest and HomeTabTest each have a near copy. Theirs return null only when no toast exists at all, and they assume `getView()` is non-null, so a toast without a view would throw instead of falling back. HomeTabTest's comment gives the cause: ToastUtils draws its text into its own view's message field, so ShadowToast never records a text, and `lastToast` in AppTestBase stays null for these toasts.

The cleanest fix is to make `lastToast` in AppTestBase do what SignInTest's version does, and to delete every private copy. I'll call it by its existing name at each call site rather than keep per-class wrappers. SignInTest's variant is the one to promote because it handles all three cases: no toast, a toast with a custom view, and a plain toast whose text Robolectric recorded. Keeping the narrower copies would leave a latent NullPointerException in classes that happen never to hit a view-less toast today. The new RewardsTest can then use the shared helper from the start.

The edge cases matter for `waitUntil` polling. The helper has to idle the main looper before it looks, because ToastUtils probably posts its show to the main thread. It also has to return null rather than throw when nothing has been shown yet, so a wait keeps polling instead of failing at once. When the view exists but has no message child, it should fall back to ShadowToast's text rather than crash. Any existing callers of `lastToast` that relied on it reading only ShadowToast's text still need a look, since those callers would now get the view text first.

In SignInTest, each `toast()` call becomes `lastToast()`, both in direct `assertEquals` checks and inside `waitUntil` lambdas, and the private method goes. The same happens in MyTabTest and HomeTabTest. The imports for Toast, ShadowToast, TextView and Looper in SignInTest may become unused and need checking. The existing assertions already pin the behaviour. They cover a ToastUtils toast for an empty phone number and for an unchecked code, the server's "验证码错误" message, "您还未安装微信客户端", and "登录已过期". All of them must still pass through the shared helper.